Buff handling gives wrong answers in two places. Remaining-duration lookups and the temporary-buff list read the data store's general storage instead of the active buffs. Unit-specific buff requirements are checked against the wrong field of the unit. Because of this, timers and buff matching are unreliable. Both should reflect the buffs actually active and the unit's real identity.

Right now getRemainingDuration and getTempBuffs both take HCApplication.getDataStore().getStorage() and treat each entry as an ActiveBuffBoost. getTempBuffs even casts the result to List<ActiveBuffBoost>. Whatever else sits in that storage gets iterated as a buff, so durations and lookups are only right by accident. The data store is being reorganised, and tech ids are moving into their own set type. It should expose the active buffs through a dedicated accessor, getAllBuffs, so I switch both call sites to it. I keep the null check in getRemainingDuration as it is. I still need to confirm that getAllBuffs returns a list that is non-null and safe to iterate.

Separately, matchesUnit compares a "unit_id" requirement with unit.itemIdentifier. That is probably the item's identifier, not the unit's own id, so the comparison should use unit.id. The "unit_type_id" branch already uses unitTypeId and stays as it is. Other callers of getStorage need a review too. A test should pin down three things: a unit_id requirement matches only the unit with that id, getTempBuffs returns only active buffs of the given effect type boosted for this buff's id, and the minimum remaining duration comes only from active buffs.